When a trip with round trip ticked is picked from the trips screen, the mileage entry shows the box ticked but saves only the one-way miles and amount. It should save twice the one-way figure, matching how a loaded round-trip entry is totalled, so reimbursements come out right.

In updateTrips, MileageDetailTripActivity ticks checkBoxRoundTrip while editLoadingFlag is true. That flag probably makes the checkbox listener skip its work so the still-empty miles don't untick the box. As a side effect, the doubling never switches on, and showRouteAndMiles then fills in and saves one-way miles. The flag guard has to stay, or the box would be cleared again. So I call enableMultiply when roundTrip is true and disableMultiply otherwise, inside the loading block, the way a loaded entry is set up. I extend the method's comment to say the total is twice the one-way miles. The disable branch matters too: a trip without round trip picked after one with it must not keep the doubling.

In MileageJobsTest, the "Two places" check now expects 20.0 miles and 14.50 instead of 10.0 and 7.25. The select helper should call spinner.setSelection and then invoke onItemSelected itself. AppFlow.choose probably fires the selection callback too, which would run it twice.